The generated JSP page classes compare tag lifecycle results against a bare literal 2. This means "buffer the body" when it is a doStartTag result and "evaluate the body again" when it is a doAfterBody result. Nearby checks already use named values such as Tag.SKIP_BODY and Tag.SKIP_PAGE, so these comparisons are hard to read and easy to get wrong when someone edits the body-buffering or iteration logic. Every such comparison should say which standard tag constant it means. Page rendering, body push/pop pairing and the existing error messages must stay exactly as they are.

Today each tag invocation in this page class calls doStartTag, checks the result against Tag.SKIP_BODY, and then tests it against 2. For body tags such as template, formSection, iterateTag, buttonBarSection, buttonBar, stepTitleSection and introSection, a 2 means pageContext.pushBody is called and out and bw are switched to the BodyContent. In the finally block, a second comparison with 2 decides whether popBody restores the outer writer. The do/while loops also compare doAfterBody() against 2 to decide whether to run the body again. For consoleForm, the SetBundle tag, the XhtmlTag and the WriteTag, which are handled as plain tags, a 2 from doStartTag leads to a JspTagException.

The literal works, but it blurs two meanings. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. Both constants are defined as 2 in the JSP API, which is why one literal serves both, but a reader can't tell which was intended. The lines right next to them already spell out Tag.SKIP_BODY and Tag.SKIP_PAGE, so the bare number is also out of step with the rest of the file.

I'll import javax.servlet.jsp.tagext.BodyTag and use BodyTag.EVAL_BODY_BUFFERED for every start-result check, including the finally-block pops and the plain-tag rejections. I'll use BodyTag.EVAL_BODY_AGAIN for every doAfterBody loop condition. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it, so one import covers both and I don't need a separate IterationTag import. I'm deliberately not adding private constants to the class. The standard interface constants are what the exception messages already name ("cannot return BodyTag.EVAL_BODY_BUFFERED"), and local copies would just be another spot for the values to drift. Both are compile-time constants with the value 2, so the compiled comparisons stay the same.

The edge cases are all about pairing. Each pushBody guarded by a start-result check needs a popBody guarded by the identical condition, so the push and the pop must switch to the same constant together. If one used EVAL_BODY_BUFFERED and the other EVAL_BODY_AGAIN, it would still work numerically but would read as a mismatch. consoleForm is the odd case: it rejects EVAL_BODY_BUFFERED as a plain tag, yet still loops on doAfterBody. That loop condition gets EVAL_BODY_AGAIN, which is the right meaning for an iteration result. The exception message text stays word for word.

The sibling page classes have the same pattern, including early-return paths that pop before returning when a nested helper reports SKIP_PAGE. They need the same import and substitutions. Some of their comments still describe results as "2" or "result 2"; those probably deserve a look so the prose matches the code, though they have no effect on behavior. Once done, I'll search for any remaining "== 2" comparisons against tag results.

A test should show that behavior is unchanged. If a body tag returns EVAL_BODY_BUFFERED, its body must be captured in a BodyContent and the outer writer restored afterwards, both on a normal end and when a nested tag returns SKIP_PAGE. If a tag returns EVAL_BODY_INCLUDE, no push should happen. If doAfterBody returns EVAL_BODY_AGAIN, the body must repeat, for example over several items in the iterate tag. If a plain tag such as WriteTag returns EVAL_BODY_BUFFERED, it must still throw JspTagException with the same message.